The room loader keeps its per-type cache key in a field called cacheKey2. That name does not say what sets it apart from the base cacheKey, so readers have to work it out. It should have a descriptive name, with behaviour left exactly as it is.

KtvRoomLoader builds a second key in its constructor by appending ":type" and the type number to cacheKey. It returns that key from getCacheKey(), so each room type has its own cache entry. buildPageUrl still passes the plain cacheKey to UrlParams. Having two keys side by side, cacheKey and cacheKey2, is confusing, and the name gives no hint that one is the cache key with the type added. I'm renaming the field to typedCacheKey and updating the comment in buildPageUrl that refers to it.

This is purely a rename. The key is still built by StringBuffer concatenation, the request still uses the plain key, and getCacheKey keeps the same value. I'm not merging the two keys, because the split between the request key and the cache key is the whole point. The field is private, so nothing outside this class should need to change. A quick check is that getCacheKey() on a loader built with "rooms" and type 3 still returns "rooms:type3".